Several Robolectric UI test classes each carry their own private copies of the same small view helpers. These include finding a list row by the text in one of its TextViews, and digging the EditText out of a dialog's view tree. The copies live in AlbumsTest, PlaylistsTest and ArtistGenreTest, and they are starting to drift apart. Each new test class pastes them in again. I want a single shared set of these helpers that every test class uses, so that a fix or behaviour change happens in one place. The tests should behave exactly as they do today.

In AlbumsTest, two private static helpers sit at the bottom of the class. `row(ViewGroup, int, String)` walks the list's children and returns the first child whose TextView with the given id has the given text. If none matches, it throws an AssertionError saying "no row" plus the text. `findEditText(View)` searches a dialog's decor view recursively, depth first, and returns the first EditText it finds, or null. PlaylistsTest uses identically named helpers. ArtistGenreTest has its own variants that take a list id instead of a ViewGroup and resolve it against the current fragment. So the same logic exists three times, in slightly different shapes.

TestHost already gives the tests shared utilities such as `idle`, `waitAdvancing` and `waitUntil`, so it is the natural home for these helpers. I'll move `row(ViewGroup, int, String)` and `findEditText` there as public statics with the same bodies. I'll add the fragment-based forms ArtistGenreTest needs, `current(MainActivity)` and `rows(MainActivity, int)` and the related text helpers, next to them. I considered a common base test class instead, but these tests don't share setup, and plain static calls keep each file readable without inheritance. Overloading `row` on `(ViewGroup, …)` versus `(MainActivity, …)` lets both call styles share one name.

In AlbumsTest the call sites in `songTapAndPlayButtonPlayTheAlbum`, the playlist-naming test, `openBlue` and `pick` switch to the shared `row` and `findEditText`. I'll qualify those calls with `TestHost.` and delete the private copies. The other private helpers, such as `texts`, `albumTitles` and `songTitles`, stay where they are. After that, the View, ViewGroup and EditText imports in AlbumsTest probably still need a look to see whether any become unused. PlaylistsTest and ArtistGenreTest get the same treatment. TestHost gains the imports for Fragment, RecyclerView, View, ViewGroup, EditText, TextView and MainActivity.

The behaviour must not change. `row` still has to fail with an assertion rather than return null, because the lambdas passed to `waitAdvancing` call it while rows are still loading. `findEditText` still returns null when there is no match. The check is simply that AlbumsTest, PlaylistsTest and ArtistGenreTest all pass unchanged after the move.